The response router that hands HTTP results to the request processor often says nothing to the processor when a call fails. With no activity attached, 1xx, 3xx and 5xx responses send no error callback at all. A 401 with the session-expired dialog turned off, a 404 whose body has no "message" or cannot be parsed, and exceptions in the outer handler all show an alert but never tell the processor. Callers then wait forever or keep stale state. Every failure path should reach the processor's onError with a usable message and the status code, whether or not an activity is present.

Right now most onError calls sit inside activity?.apply blocks. For 1xx, 3xx and 5xx, a null activity skips the callback along with the alert. The class comment admits this by saying a null activity skips most onError calls. Other paths have no callback even when an activity exists. With showSessionExpiredDialog off, 401 only runs showNegativeAlerter with the session_expired text, and the comment there says the processor gets nothing. For 404, a JSON body without "message" produces neither callback nor alert, and a body that fails to parse only shows the "404 Page Not found" alert. The outer catch only shows an "Exception" alert.

The cause is that the user-facing alert and the processor notification were grouped together under the activity, even though the processor does not need an activity. My fix is to move the onError calls for 1xx, 3xx and 5xx out of activity?.apply and place them just before it. I keep the alerts inside, since they need a context. I could wrap everything in an if (activity != null) / else and duplicate the calls, but that doubles the branches for no gain. Hoisting the call keeps one onError per path. The message text still comes from R.string.some_error_occurred through activity?.resources, falling back to "" when there is no activity.

The fallback matters for 1xx. The old code concatenated a nullable getString result with the response, which could produce a literal "null" prefix. Now I use (activity?.resources?.getString(...) ?: "") + it, so it degrades to just the response text. For 5xx the generic onError already fired before the body was parsed. I keep that order, so a 5xx with a parsable message still calls onError twice, now even without an activity. I update the comment to say so rather than change that behaviour here.

For 401 I add requestProcessor.onError("unAuthorized", it.code()) in the dialog-off branch after the alert, and rewrite the comment to say both paths send onError. The dialog path goes through sessionExpired. I am relying on the old comment that it already reaches onError, though that probably still needs a look. The 401 branch as a whole stays inside activity?.apply, so a null activity still gives no callback there. That is why the class comment changes from "most" to "some" rather than disappearing.

For 404 I add an else branch when "message" is absent and a call in the catch. Both send "404 Page Not found" with the code, matching the existing alert text. The missing-message case still shows no alert, and the comment should say that. In the outer catch I add a generic some_error_occurred onError before the "Exception" alert.

One edge case is worth noting. If something throws after an onError has already gone out, for example in the 404 message branch or further into the block the outer try covers, the catch now sends a second callback. That is probably rare, but a processor should tolerate repeated onError. Tests should run the router with a null activity and confirm that 3xx and 5xx each call onError with an empty message, 1xx with just the response text, and each with the right code. They should check that a 401 with the dialog off, given an activity, yields "unAuthorized", and that a 404 with {} and one with a non-JSON body both yield "404 Page Not found". They should also confirm that a 5xx with a "message" body still produces two calls and that 2xx still goes only to onResponse.